When a user has no saved credit cards, asking the single-selection card list which card is selected should simply yield no card. Today that case is not guaranteed to be handled, so screens that check the selection with an empty list (for example, after deleting the last card) risk crashing.

The card list used on the credit cards screen is a SingleCreditCardAdapter, and callers ask it for the current choice through getSelectedItem(). I suspect the selection is kept as a position that defaults to the first entry and is read straight from the backing list. With zero cards, that lookup probably fails instead of reporting "nothing selected". This matters right after the existing deletion flow, where the only card is removed and the list becomes empty. It also matters for a fresh account that never added a card.

I'll make the adapter itself answer null whenever the list is empty or the stored position no longer points at a card. I won't add guards in every caller, because the adapter owns the selection state and any screen asking it should get a safe answer. The nullable return type should already push callers to handle absence, but I still need to check that they treat null as "no card". The test should build a fresh adapter with true passed to the constructor and no items, and assert that getSelectedItem() returns null.